The README's start command launches the app under Robolectric and dumps the screen past the splash, but nothing answers the app's server requests. The screen it prints is therefore not what a real session shows. The command should bring up the server replacement first so the captured screen reflects real data.

Right now AppScreen.start gets the launch intent for com.pribenor.dahuo and builds MainActivity with setup(). It then goes past the splash, prints the visible texts with their view ids and writes target/screen.png. No server is running at that point, so any request the first screens make goes unanswered. The output then probably shows empty or failed states instead of the real first screen. The new test classes start the replacement through TestServer.start() in a @Before method, and it is bound to the port taken from ActionName.SERVER. The simplest fit is to make the start command do the same as its first step, before the launch intent is built.

TestServer.start() is meant to start the server only once per JVM. Calling it here should not clash with the tests, but I still need to check that DahuoServer.start tolerates a repeat call. I also update the class comment so it says the server replacement starts along with the app. AppScreen is not a test, so there is nothing new to assert. Running the README command should now capture the server-backed screen.